The GarreDor fee request mapper still uses the old `HolderActionCodeMapper` and `ListAdapter` from the shared dataaccess modules. Those have been replaced elsewhere, so this mapper falls out of step with the rest of the code. It should use the current action-code mapper and list adapter, while still sending the request DTO a clean, non-null list of action codes.

`GarreDorRequestMapper.encode` builds a `GarreDorRequestDto` from the account number, the encoded action codes, and a fee amount derived from the date-time. It currently imports `HolderActionCodeMapper` and `ListAdapter` and turns the encoded items into a list with `toList()`. The shared layer now provides `ProductActionCodeMapper` and `ListAdapter2`. I'll bring those in under import aliases so the field declarations and the rest of the class keep their existing names, which keeps this change small. Renaming every usage would work too, but it touches more lines for no behavioural gain.

The new adapter probably returns items with a nullable element type. Calling `toList()` would then hand nullables to a DTO that expects non-null entries, so I'll use `filterNotNull()` instead. This quietly drops unmapped codes rather than failing. A test should pin that a null-producing action code is left out of the DTO list, and that valid codes keep their order. I still need to check whether the other mappers in the GarreDor module that use these types need the same switch.